In the generated Lite property classes (ReflexivePropertyImplLite, FunctionalObjectPropertyImplLite, TransitivePropertyImplLite, ObjectPropertyImplLite and probably others), the collection setters such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue and the object-property ones misbehave when handed the object's own collection. Calling setSeeAlso(getSeeAlso()) wipes the property instead of leaving it alone, because the collection is cleared before it is read. The comments even document this trap. Callers naturally round-trip a getter through a setter, and silently losing data is surprising. Setting a property to its own current collection should leave it unchanged, in every affected class.

Right now each collection setter, setSeeAlso for example, calls the matching clear method first and only then, if the argument is not null, loops over the argument and adds each element. The getters probably hand out the live field (the comments call it "the collection returned by getSeeAlso" and talk about it being emptied before it is read). So when the argument is that same field, the clear empties it, the loop sees nothing, and the property ends up empty. The comment in setSeeAlso here says so directly. The same comment appears in the sibling classes, phrased a little differently each time.

The root cause is ordering: the clear runs before the argument is read. Several fixes are possible. One is to copy the argument into a temporary list before clearing, which costs an allocation on every call. Another is to make the getter return a copy, but that changes the getter's contract for everyone who relies on the live view, and the clear and add helpers may well do per-element work I don't want to disturb. The cheapest fix that keeps everything else as it is: check at the top of each setter whether the argument is the same object as the backing field (seeAlsos == this.seeAlso and so on) and return right away if so. Assigning a collection to itself should be a no-op, and returning early skips the pointless clear-and-refill entirely.

I need reference equality, not equals. A different collection with the same elements must still go through the normal clear-and-copy path, so the field ends up a copy and never becomes an alias of the caller's collection. If this.seeAlso is null and the argument is null, the equality check also returns early. That skips clearSeeAlso, which otherwise would run. I should check whether any setter could see a null field and whether clear does more than empty it, for example creating the collection. If it does, the early return would change what happens for null. The comment says a null argument leaves seeAlso empty rather than null, which suggests the field is always non-null, but this needs confirming. Another caller-supplied collection that merely shares elements, or a view wrapping the field, is still not caught. I accept that as out of scope.

The guard must go into every collection setter in this class: seeAlso, isDefinedBy, member, type, value, subPropertyOf, subObjectPropertyOf, equivalentObjectProperty, inverseOf and disjointObjectProperties. Each check compares against that setter's own field. The outdated comment in setSeeAlso should now say that passing the getter's collection leaves it as it is. In setType the note about the four fixed types from getTypes still holds and stays.

The same fix belongs in the sibling Lite classes, which share the pattern: FunctionalObjectPropertyImplLite, TransitivePropertyImplLite, ObjectPropertyImplLite, and any others generated from the same template. Their comments describing the emptying behaviour need rewording in the same way. If these classes come from a generator template, the template probably wants the same edit, so regeneration doesn't undo it. That still needs a look.

Tests should pin down the following. Adding two elements to seeAlso and then calling setSeeAlso(getSeeAlso()) keeps both elements. Passing a distinct collection with different contents replaces the contents. Passing an equal but distinct collection leaves the field a separate object, so later changes to the argument don't leak in. Passing null still leaves the property empty. A parameterised test over each collection property in each class would catch a setter the guard was left out of.